After a WeChat QR-code login succeeds, the nickname and avatar from WeChat's user info reach the login result, but the shared current-user state never receives them. Code that reads the logged-in user's profile gets nothing. The global user profile should hold these values once login completes.

In WeChatQrLogin, the user-info response handler fills the result object with openid, unionid, nickname (from "nickname") and avatar (from "headimgurl"). After that it reads the ticket back from storage. Only the result object gets the nickname and avatar. The global GTUser profile stays untouched, so any part of the app that reads GTUser.NickName or GTUser.Avatar has no profile after a QR login. The existing test already checks that result.userId equals GTUser.UserID, so the global user is clearly expected to mirror the login. Only the profile fields are missing.

The simplest fix is to assign GTUser.NickName and GTUser.Avatar right where the result fields are filled, using the same values. That keeps the two from drifting apart and means I don't need a separate sync step later. This needs the GTUser import. I should also check whether logout clears these fields, because otherwise stale profile data could outlive the session.

The test should confirm that the nickname looks like a WeChat default ("微信用户" prefix) and that the avatar ends with the openid, as the test stub's data presumably produces.